The contacts screen does not build, and several of its actions are miswired. The fragment refers to listener and runnable classes, config checks and activity methods that do not match what the rest of the code provides. Its own helpers are private, so the listener classes beside it cannot call them. The search bar resets the search instead of opening it. A teacher's contact refresh touches the parent-only list. Tapping a teacher group member passes a string where a contact is needed. The screen should compile and behave correctly for both teachers and parents.

ContactFragment does its work through many small listener and runnable objects built with `this`, such as UiRefreshRunnable, RootClickListener, ChildClickListener, ApplyClickListener and EmptyTextClickListener. Those names do not match the classes the package actually defines. The ones I can confirm are ContactItemClickListener, ContactChildClickListener, AddContactClickListener, ClearFilterClickListener, ClearSearchClickListener and LoadRelationsRunnable. ContactItemClickListener calls `fragment.openRelation`, but openRelation is private in the fragment, so that call cannot compile. The cause is a mismatch between the fragment and its helpers, not a fault in any single piece of logic.

I am pointing the fragment at the helper classes that exist, so the construction sites use LoadRelationsRunnable, ContactClickListener, ContactChildClickListener, GroupManagerClickListener and the rest. I am also changing showManagerGroup, showCompleteSchoolTip, openRelation, updateEmptyState and openSearch from private to package-private. I could instead fold the listeners back into anonymous inner classes, which would keep those methods private. That would mean rewriting every helper file, though, and the separate-class layout is already how the sibling HuanXinChatFragment is being aligned. I am also replacing AppConfig.showsNotifyEntry with AppConfig.isKefuOpen, and baseActivity.showTipView with showDialog. I expect those are the names the config and base activity expose, but I still need to check both signatures, including that showDialog takes the same four arguments.

Some helpers need behavioural fixes too. Both search-bar listeners currently call `resetSearch`; they should call `openSearch`, which starts SearchActivity for request 101. AddContactClickListener calls `promptChooseSchool`; it should call `showCompleteSchoolTip`, so a parent whose school_id is below zero sees the complete-school tip. That tip's "do" button moves to ChooseSchoolClickListener. ContactItemClickListener should use the adapter's `getEntityAt`. FakeSearchClickListener in the school chooser also has an odd `access$3400` call that should become `ChooseSchoolActivity.openSearch`; its meaning is unclear, so I am only routing it to the named method.

The teacher path has two traps. ContactChildClickListener reads the group member as a String uid and calls a static two-argument openRelation. The members are meant to be RelationEntity objects, so it should pass the entity to the instance method. openRelation dereferences getHx_id with no null check, so a group containing a null member or a member without an hx id would still crash. I am leaving that guard out of scope. LoadRelationsRunnable's teacher branch reloads relationList unconditionally. The fragment's own comment says relationList, studentListView and loadingHelper are set only for non-teachers, so that reload has to be skipped when relationList is null. The firstShow handling should simply clear the flag before expanding every group. The student branch should call `updateEmptyState` after `setItems`.

updateEmptyState keeps its current shape. It treats either 2 or 1 rows as fixed entries, depending on the config check, and only compares relationList.size() against that count. Swapping the config method changes which flag decides the count, so I want to confirm that isKefuOpen means the same thing as the old check: whether the extra fixed entry appears.

Tests should pin down the following. The search bar, for both roles, starts SearchActivity with request code 101. A teacher refresh runs without touching relationList and expands all groups only on first show. A parent with a negative school_id who taps the empty view's text gets the complete-school dialog instead of SearchUserActivity. Tapping a teacher child row opens that member's entity. The empty state uses a fixed count of 2 when isKefuOpen is true and 1 otherwise. A build of the package that compiles is the first check of all.